In BorderStyle, the methods setSideSpace, setSideWidth and setSideColor pick which side to change by comparing the position string by reference. That only works for literals and other interned strings. A position read from a file, taken from user input or built by concatenation, such as "L", silently changes nothing. Callers get no error and the border just doesn't update. Positions should be matched by their text, so any "L", "R", "T", "B", "DD" or "" behaves the same as the literal would. The doc comments, which currently describe the reference-compare quirk, should describe the new behavior.

Today each of the three setters runs five independent if-checks of the form position == "L" || position == "". The == operator compares object identity. A literal passed directly happens to hit the interned constant and works, but an equal string made at runtime fails every check, and the call returns without doing anything. The empty-string case has the same weakness, since a runtime-built "" would also miss. The Javadoc openly records this quirk: it says a runtime-built "L" "sets nothing". So the behavior is known, but it is a trap for anyone passing non-literal positions.

The fix is to compare by value. I'll write each check as "L".equals( position ), with the literal as the receiver. A null position then simply matches nothing, which matches what the == version does for null, so no new exception appears. Another option would be a switch on the string. But a switch would throw on null, and it does not fit well with the "" fall-through: "" has to trigger all five setters, including the diagonal one, not just one branch. Keeping the separate if-statements preserves that fan-out exactly, and the structure stays recognizably the same across all three methods. I could also intern the argument, but that hides the intent and still costs a lookup, so equals is clearer.

Some semantics stay as they are. Matching remains case-sensitive and exact, so "l" or " L" still matches nothing, as before. "DD" still affects only the diagonal. Unknown strings are still ignored silently rather than rejected. I won't change that, since callers may rely on the no-op. The comments need rewording from "reference-compare" to "value-compare", and the setSideColor note should now say that a runtime-built "L" sets the left color. Literal-based callers should see no difference, though any caller that accidentally depended on runtime strings being ignored would now change behavior. That is worth a quick search of call sites.

Tests should cover a few cases for each of the three methods. Pass a position built at runtime, for example new String("L") or a concatenation, and check that only the left value changes. Do the same for "DD" and confirm only the diagonal changes. Pass a runtime-built empty string and confirm all five sides update. Pass null and an unknown string and confirm nothing changes and nothing is thrown.